In the push notification handler, the check that gates display on push permission is given a class whose name implies it launches an activity, when it only states a precondition. The large-icon cache choice also reads its memory/none values from the general AppConstants holder. The names should match what each thing does, so the permission and caching logic reads clearly and maintainers are not misled.

Right now PermissionGate.enforce receives a PermissionError plus an object built with PushActivityLauncher(context, 7). That object is only the condition the gate evaluates; the handler never starts an activity with it. The large-icon branch picks AppConstants.MEMORY when campaignConfig.isPersistent is true, else AppConstants.NONE, and hands that choice to the image loader together with largeIconUrl. Mixing cache locations into a general constants holder hides what kind of value they are.

My plan is to rename the class to PushPrecondition and keep its arguments, context and 7, as they are. For the cache values I'll use a dedicated CacheLocation type with MEMORY and NONE. I'll do both as renames, not new wrappers, so behaviour stays the same. The class definition in app.inapp3 and every other caller probably need updating, and CacheLocation has to be declared where the loader expects it, which still needs a look. Tests should confirm that persistent campaigns still get memory caching, that non-persistent ones get none, and that a missing push permission still raises the same PermissionError message.